On the music list, tapping a row while offline shows "请检查网络~". After that, every later tap only says "正在拼命加载中..." until the screen is reopened. A download that fails partway is treated as a success: the screen closes and a missing or half-written file is handed on as the chosen music. Only a download that is actually running should block other taps. A failed download should leave the user on the list, report the failure, and let the row be tapped again.

Right now the tap handler sets `loading = true` as soon as it passes the guard. It does this before deciding whether a download will start at all. Only `onPostExecute` of `MusicDownloadTask` clears the flag. So any path that returns without starting the task leaves the flag set, such as the no-network branch. Every later tap then hits the "正在拼命加载中..." toast. The fix is to set the flag right before `new MusicDownloadTask(position, localPath).execute(musicUrl)`, so it matches the comment's meaning of a download in progress.

On failure, `doInBackground` only prints the `IOException`. `onPostExecute` then clears the flag and goes on to `popBackStack` as if it had succeeded, and a partially copied file may stay on disk under `filePath`. I delete that file in the catch and then check for it after the flag is cleared. The file's presence is then the success signal, so I don't need to carry a result through the `AsyncTask` return value. It also covers a copy that throws after writing some bytes. If the file is missing, I reset `lastClickPosition` to -1, probably so the next tap on that row counts as a fresh selection. I also show "下载失败，请重试~" and return before popping the back stack. The adapter refresh that already runs before this check stays where it is.

I use a delete-if-exists helper and a path-exists helper in `FileUtil`, and I still need to confirm both exist there. A test should cover two cases. With an injected `IOException`, no file remains, the fragment is not popped, the toast appears and another tap starts a new download. After an offline tap, `loading` stays false.